The request structs compare fields and compute hash codes through JceUtil helpers with single-letter names: g, f, e, m, l and k. From a call site you cannot tell which is equality and which is hashing, so equals/hashCode pairs are hard to review. The call sites should read plainly instead, with no change in behaviour.

In PostZoneVerifyReq, equals compares baseReq and title with JceUtil.g and ocId with JceUtil.f. hashCode combines JceUtil.m for baseReq and title with JceUtil.l for ocId. The same pattern repeats across the other request structs, and e and k appear for int fields such as pageIndex. The names are unclear, and nothing stops someone from pairing the wrong helper. I'll switch every call site to overloaded JceUtil.equals and JceUtil.hashCode. The compiler then chooses the primitive or object overload from the field type, and nobody has to remember the letters.

I still need to check that JceUtil declares these overloads, covering int, long and Object, with the same null handling as g and m. With static two-argument equals methods, overload resolution has to pick the primitive version for a primitive field like ocId rather than boxing it. The other Jce structs in the project change the same way. A test should confirm that two instances with equal fields, including null baseReq or title, are equal and share a hash code, and that differing ocId breaks equality.